When an admin removes SDCs from a user and the removal succeeds, the confirmation dialog says the SDCs were "SUCCESSFULLY ASSIGNED TO" that user, under an "ASSIGN" title. This misleads operators into thinking the opposite action happened. The success message should say the SDCs were removed from the user.

In the removal branch, the code calls `ToshibaEagleView.api.removeSdc` with the parent's target, user id and assigned SDC ids. Only a non-null reply containing "SUCCESSFULLY" counts as success. In that case it shows an information dialog and disables `toggleButton`. The dialog text, though, is the assign wording: the count of `this.parent.assigned`, then "SUCCESSFULLY ASSIGNED TO", then the user name, with the title "ASSIGN". It was probably copied from the assign path. The failure branch already reads "HABAYE IKIBAZO DISASSIGNING", so only the success message is wrong.

I'll keep the same count and user name but change the wording to "SUCCESSFULLY REMOVED FROM" and the title to "DISALLOW". The success check, the button disabling and the error dialog stay as they are. A UI test that drives the removal through the dialog helper should check the text that dialog shows. It should pin "REMOVED FROM" plus the user name, and confirm that "ASSIGNED" does not appear.